The generic DAO tests only work when the Spring context injects the DAO under its "SEFGenericDAO" qualifier. The DAO is now meant to be used without container wiring, so the tests should get it directly and still check free queries and the next participant code for a group. Expectations for groups other than group 1 should no longer be pinned.

Today GenericDAOTest extends ERPTestBase and gets its GenericDAO through @Autowired with @Qualifier("SEFGenericDAO"). That ties the test to a Spring bean definition, and the DAO is moving away from that setup. I'll drop the field and both Spring imports, and have each test call GenericDAO.getInstance() for a local dao. I prefer a local in each method over keeping a field filled in a setup method, because the class then has no hidden wiring and each test reads on its own. I still need to check that ERPTestBase sets up whatever persistence context getInstance depends on before the tests run, and that any other tests or classes that autowire the DAO by that qualifier are updated too.

The query test stays the same: three Forcli rows in group 1, code 20 for CNPJ 33444555000166, and null for a CNPJ that matches nothing. For findProximoCodigoForCli I keep 31 for group 1 and null for a null group. I drop the expectations of 61 for group 2 and 1 for group 9. Those values come from fixture data, which is probably being reworked along with the other export tests, so I don't want them pinned here. If the empty-group case should still be covered, a later test could assert it against the new data.